Several /bl subcommands do their job but then also show the command's usage line, as if they had been typed wrong. This happens after blacklisting an online player, after listing a non-empty blacklist, and after remove, clear and reload. Admins get a confusing echo after every successful action. The console also needs to be able to use the blacklist, for example to set a name, and get the normal confirmation. The wanted outcome is that successful subcommands print only their own messages, for players and the console alike. The usage line should appear only when a command really is used wrongly.

In the current expectations, a stray "[Admin] /bl" line follows a number of successful actions. It comes after "/bl set Bob" while Bob is online (he is kicked and the confirmation is sent), after "/bl add Bob", after a "/bl list" that prints names, and after "/bl remove", "/bl clear" and "/bl reload". It does not come after "/bl set Eve" when Eve is offline, after the refused "/bl add Admin", or after a list of an empty blacklist. In this harness that line means the handler told the framework the command was not handled, so the usage is echoed. The likely cause is that these branches do their work and then fall through to the final return false, instead of returning true the way the offline-set and empty-list branches already do.

The fix is to make every branch that has handled the input report success. The usage echo stays for real misuse. The Msg tests show this is the intended behaviour: "/msg Bob" with no message still ends with "[Alice] /msg", and console misuse also ends with a usage echo. I prefer explicit returns in each successful branch over turning the default into true. A default of true would hide real misuse and drop the usage hint that the tests still expect for bad input.

Console support is the second half. The test will run "console /bl set Eve" and expect the usual "gesetzt" confirmation addressed to the console. The handler probably assumes a Player somewhere, either by casting the sender or through a permission or prefix lookup. Whatever blocks the console has to go, so that the CommandSender receives the message directly. Set should behave the same as for a player: it writes the name and kicks the target if that target is online. Self-protection such as "Du kannst den Spieler nicht sperren!" only makes sense for a player sender, so I need to check that the console is not wrongly caught by that check or by a null player.

Other things need a look too. The reload path has to keep reading the new prefix ("§4BL") and must still return true. The list output must keep its blank framing lines and the order of the names. Msg is changing alongside this. The same fall-through bug is removed there. A "/r" to a partner who has left must answer "Du schreibst derzeit mit Niemandem!" instead of trying to reach an offline player. The console must get the usage echo for /msg and /r, since it cannot take part in private chats.

The tests should pin down the complete output of each sequence, so that any returning stray "/bl" line fails at once. They should also keep cases where the echo never appears. One is the empty-list and refused-target paths, which never printed it. Another is a console-issued set, which must print exactly one confirmation line to "[console]". Afterwards a player's list should show that name alongside the others.